CurrencyPairView, a GUI component, still loads its base and quote currency icons through the old static ImageViewUtils helper in the wallet utils package. The component should use the shared image-loading extension from the app's image module instead. That keeps it consistent with the rest of the UI and drops its dependency on the legacy utility.

Right now setBaseCurrency and setQuoteCurrency each pass their ImageView and a drawable resource id to ImageViewUtils.loadCircularResource, which comes from com.fenretia.wallet.utils. The image module already exposes setCircularDrawableRes as an extension on ImageView, so I can call it directly on baseIconView and quoteIconView. That removes the last reason this view needs the old import. I'm not writing a local wrapper or adding a new helper, because the shared extension is the one the code is moving toward. The public signatures of both setters stay the same, including the @DrawableRes annotation, so callers don't change.

I still need to check that setCircularDrawableRes crops and scales the same way loadCircularResource did. I also need to make sure the components module declares a dependency on the module that provides app.image. Once all callers have moved over, the old helper can probably go away. A test should set each currency and assert that the matching icon view gets a circular drawable built from the given resource.